The image grid adapter's getView is harder to follow than it should be. It keeps a local alias of the adapter that only ever equals this, and it uses a throwaway variable for the progress visibility. It also looks up the same file name twice, under two names, one of which suggests it is a URL. Readers can easily assume the load task gets a URL as its cache key when it actually gets the file name. I want getView and getItemId to read plainly, with exactly the same behaviour: same tags, same load triggers, same progress handling.

Right now getView sets a local imageGridAdapter to this in both branches. It then reaches inflater and progressHidden through that alias, and passes the alias to the ItemViewHolder constructor. Visibility goes through a separate local before setVisibility. Inside the try, aFileName and aURL are built from the identical expression, fileNames.get(position % urls.size()). The comment above aURL says it is the cacheKey the task returns as ImageMessage.url. So the name and the comment both point toward a URL, but the value is the file name. getItemId also carries a redundant cast to long.

My plan is to strip the indirection without altering any value. I use inflater, progressHidden and this directly, and inline the visibility expression. I drop aURL and pass aFileName as the last argument to ImageLoadTask. I also drop the misleading comment.

One option the code seems to invite is passing the real URL from urls as the cache key, since the variable was called aURL. I'm not doing that. Whatever consumes ImageMessage.url probably compares it against the image view's tag, and that tag is the file name, so switching would likely break that match. The consumer still needs a look to confirm, but either way a readability pass shouldn't change what the task receives.

Edge cases stay as they are. The guards on fileNames and urls are untouched, the modulo wrap is the same, and the tag is still set before the task is built. The list lookup now runs once instead of twice, which is harmless because a repeated get returns the same element. If fileNames is shorter than urls, get still throws into the same catch, so I'm keeping that as it is rather than widening scope.

The sibling classes get the same tidying: StringBuilder chains become string concatenation or String.valueOf, with identical output.

A test should check four things. The image tag equals the file name at position % urls.size(). The task's cache key equals that same file name. Progress is GONE exactly when progressHidden is set. A recycled view whose tag already matches does not start a new load. getItemId should still return the position.